In the organization picker's item click handler, each tapped row is explicitly cast to OrganizationData before its name and id are read. The adapter already yields that type, so the casts are noise. Tidy this up, and keep the result sent back to the caller exactly the same.

When a row is tapped, the click listener reads the item with listAdapter.data.get(position), casts it to OrganizationData, and puts its name and its id, converted to a string, into a Bundle. That Bundle rides back to the caller in the Intent. Since I am about to drop the casts, the adapter's data must already be typed to OrganizationData. I need to confirm that in the adapter's declaration. Otherwise .name and .id will not resolve, or will resolve against some other type. If the type is confirmed, the casts are redundant and probably draw a compiler warning.

I only remove the casts. I keep the "name" and "id" keys, the toString() on the id, and the result code 1000 that the caller checks. I am not touching the indexed get() or how the item is fetched. The change does not alter behaviour, so a test only has to check that tapping a row returns result code 1000 with that row's name and stringified id.